The service base class configures the REST client through Spring types and methods with unclear one-letter names (`f`, `z`, `e`, `a`, `b`) that don't match the Spring library the project builds against. It should use the library's real, readable API, so the timeout setup compiles and is clear. The current behaviour must be kept: 10-second connect and read timeouts, with buffered responses.

Today `configureTimeouts` takes the template from `restClient.getRestTemplate()`, typed as `f`. It builds a `z` and calls `a(10000)` and `b(10000)` on it. It then wraps that in an `e` and hands the result to the template through `a(...)`. It is unclear what these names refer to. The comment says connect and read timeouts of 10 seconds, and the call must run after `restClient` is set because it replaces that client's request factory. I'll express exactly that with Spring's `RestTemplate`, `SimpleClientHttpRequestFactory` (`setConnectTimeout`, `setReadTimeout`) and `BufferingClientHttpRequestFactory`. Both values are 10000, so it makes no difference which of `a` or `b` was connect and which was read. I keep the buffering wrapper rather than passing the simple factory directly. Buffering probably matters so that the logging interceptor the client registers can read bodies without consuming them.

This can't change in isolation. `ApiService.getRestTemplate()` has to return `RestTemplate`. The client that implements it has to hold a `RestTemplate` and use the named converter, interceptor, `HttpEntity` and `MediaType` calls. Other callers of `getRestTemplate` still need a look. A test should check that after `configureTimeouts` the template's request factory is a buffering factory, and that the factory inside it has 10000 ms connect and read timeouts.